The flower quest setup adds a flonters flower and tall flower for each colour, but each registry lookup is wrapped in an explicit cast that adds noise and needs its own import. Part of a wider readability cleanup: the quest registrations should read plainly while registering exactly the same items with the same values as today.

Right now, for every colour in MiscUtil.COLORS, the code looks up the flonters "_flower" and "_tallflower" ids in class_2378.field_11142 via method_10223 and casts each result to class_1935 before passing it to QuestItem.of with 1.0F and 4. The lookup result is probably already an item that satisfies class_1935, so the cast is probably redundant. With it gone, the class_1935 import is unused and can go too. This matches the other cleanup going on elsewhere, such as the clearer variable names in the quest reward mixin and the recipe searchables.

The one thing I still need to check is whether QuestItem.of is overloaded. If it is, the cast might be choosing which overload gets called, and dropping it could silently switch to a different one or make the call ambiguous. If there is only one matching signature, nothing changes at runtime. Each call should still register the same items under QuestCategory.FLOWER with the same values. The comment about flonters needing to register its items before init runs still holds. A test should confirm that the code compiles and that the FLOWER category still gets both flower entries for every colour.